On the bill summary overview screen, internet and parameter errors from the bill call show their dialog only when the fragment is hidden, and never while the user is looking at it. A "settleNo" broadcast that arrives before the settlement list is loaded, or with an out-of-range position, can also crash the screen. Errors should appear when the screen is visible, and stray broadcasts should be ignored.

Right now internetErrorBill, paramErrorBill and showError each return early when isVisible() is true. showError's own comment even says it is a no-op while the fragment is visible. So the error dialog is suppressed in exactly the case where it should appear, and it is attempted when the fragment is hidden. The intent is clearly the reverse. I'm negating the check in all three places, not just in showError, because each one guards on its own and one wrong check would still block the dialog. I'm also rewording the comments so they say the dialog appears only when the fragment is visible.

The settleNo receiver only checks pos != -1 and then calls adapter.getList().get(pos). The existing comment assumes successSettleNoI has already built the adapter, and nothing enforces that. An early broadcast would throw a NullPointerException, and a stale or wrong index would throw IndexOutOfBounds. I'm adding checks for a non-null adapter and for 0 <= pos < list size, and dropping the event otherwise rather than queuing it. A later broadcast can be acted on once the list exists. Tests should cover three things: the error dialog appears when visible and not when hidden, a settleNo broadcast with a null adapter or out-of-range pos does nothing, and a valid pos still calls callApiNetBill with the trimmed sett date.